Feedback submission misbehaves in two ways. If an attached image path has no dot in its file name, the upload crashes instead of proceeding. When an upload fails, the view is told of the failure twice, the second time with an empty message. Extensionless files should upload normally, and each failure should be reported once with its real error text.

The presenter builds the upload name by taking `fileName.lastIndexOf(".")` and splitting the name into `pre` and `last` around that index. When the name has no dot, `i` is -1, so `substring(0, i)` throws. The smallest fix is to treat a missing dot as "extension is empty": if `i < 0`, set `i` to `fileName.length()`. Then `pre` is the whole name and `last` is an empty string, and the later dot-to-underscore handling on `pre` runs as before. I prefer this to a separate branch for extensionless names because nothing downstream needs to change.

Both `onError` callbacks call `view.onFailed(e.getMessage())` and then call `view.onFailed("")` again, which probably overwrites the real message. I'll drop the empty call in both and keep `hideLoading()`. A test should check that a dotless file name uploads under its full name with no suffix, that "a.b.jpg" keeps its current behaviour, and that each error produces exactly one `onFailed` call carrying the exception's message.